The base activity, the app data manager, the dialogs, the network helper and the data classes have moved to Kotlin-style properties and extensions. HomeActivity still overrides getter functions and calls setters and helpers with the old shapes, so it no longer compiles against them. HomeActivity should build again and behave exactly as before: the same view model, binding variable, layout and navigator; the same biometric routing and logout handling; the same network checks; and the same crew and socket location data sent with the same values. Until it compiles, the home screen and everything reached from it cannot ship.

HomeActivity overrides getViewModel, getBindingVariable, getContentView and getNavigator as functions. In onCreate it calls setNavigator on the stored view model. It reads face-ID state through getFaceIdEnabled and writes it through setFaceIdEnabled. It checks connectivity with isNetworkConnected(this) and passes the logout listener to LogoutDialog through a setter. It also builds CrewItem and SocketData with named arguments. The base activity now declares viewModel, bindingVariable, contentView and navigator as abstract properties. The other pieces have become properties, or an extension on the receiver. The sibling activities (ProfileActivity, CompanyLoginActivity, FingerPrintActivity) are being moved the same way, so I follow their form.

The four overrides become override vals with getters. Each getter body stays as it is, so each read of viewModel still builds a new HomeAViewModel and stores it in homeAViewModel. That was already the behaviour whenever the old getter was called, so the conversion by itself changes nothing there. The navigator assignment becomes a plain property write on homeAViewModel. faceIdEnabled is now a property in both places where it is used. getFingerPrintEnabled, setFringerPrintEnabled and setIsLocationPermissionsGranted are still called as methods and do not need to change. LogoutDialog takes its listener through logoutDialogClickListner, with that spelling.

isNetworkConnected is now an extension with an implicit receiver. Every call site in the activity becomes isNetworkConnected() with the activity as receiver. That covers the shortcut dispatch, the redirect to the home fragment, logout, performance, profile, messages, availability, the job list and the three dispatch and chat entry points. Doing this one way everywhere is better than keeping an overload that takes a context argument, which would leave two spellings of the same check in use. bearingToDirection becomes an extension on the bearing Float as well.

The data classes need the most care, because the values must land in the matching new parameters. For CrewItem, imei goes to iemiId and the flight string goes to airline. The meaning of the name iemiId is unclear, but it is the name I have to use. For SocketData, the room keeps the "SCH" prefix on the schedule id. Driver and company ids go to driverID and companyID. Latitude, longitude, time, speed and the raw bearing go to latitude, longitude, time, speed and course. The plain vehicle id goes to vehiclenumber and the direction string goes to heading. The "VEH"-prefixed vehicle id now goes to vehicleID, which replaces the old senderId. The companyId value formerly passed as senderType now goes to companyid. dispatcher still gets DISPATCHER. The case difference between companyID and companyid, and between vehicleID and vehiclenumber, is an easy place to swap values, so I check each argument on its own.

Other places still need a look. Fragments built on BaseFragment probably need matching edits for their own overrides. Any serializer or socket emitter that reads SocketData or CrewItem field names should be checked, in case renaming the fields also changes the keys sent over the wire. Other activities still on the old getter functions will fail to compile until they are converted.

A test should pin down the SocketData built for a known location, schedule, driver, vehicle and company. It should check the "SCH" and "VEH" prefixes, the course and heading values, and that DISPATCHER is copied before it is reset. Another test should cover the biometric routing: fingerprint first, then face ID, then login. A third should confirm that logout clears the fingerprint, face-ID and location-permission flags. A build of the whole module confirms the remaining call sites line up.